The window-size holder that the login, home and observation screens receive keeps its width and height size classes as bare ints. Anyone who reads the fields has to remember special helper calls to compare or print them, and the compiler cannot stop a width value from being passed where a height is expected. I want the holder to carry real width and height size-class values, so that normal equality, hashing and string output just work. I also want every screen and navigation route to take this one holder type, with no separate one alongside it.

Right now the holder's two public fields are plain ints, and the constructor takes two ints. The DEFAULT instance is built from Companion getters with unclear suffixed names, getCompact_Y0FxcvE and getCompact_Pt018CI. A comment warns readers that the ints must be compared with equals_impl0 and printed with toString_impl. So equals goes through those static helpers, hashCode wraps hashCode_impl inside Integer.hashCode, and toString uses toString_impl. This works, but the type carries nothing. Two ints are interchangeable, so a swapped width and height compiles without complaint, and any new caller that writes == or concatenates a field gets a number instead of a size class.

I could keep the ints and add typed accessors. That would still leave the raw ints public and the helper rituals in place. Instead I will declare the fields as WindowWidthSizeClass and WindowHeightSizeClass, take those types in the constructor, and build DEFAULT from the plain getCompact getters. Then equals can call the values' own equals, hashCode can use their hashCode while keeping the existing weighting of width by 31, and toString can concatenate the values directly. The explanatory comment shrinks to a plain description.

One thing to watch: equals and hashCode now dereference the fields, so a null passed to the constructor would throw there. The constructor does not check for null, so I should look at how the holder gets built. Beyond this class, every screen, composable lambda holder and navigation route that takes AppWindowSize has to switch to this type. I also need to look for code that still reads the fields as ints or builds the holder from ints. Tests should cover several cases. Two instances with the same classes must be equal and have equal hashes. Swapping width and height must give unequal instances. DEFAULT must be compact in both dimensions. toString must show the size-class names rather than numbers.